When a drag or fling inside this nested-scrolling frame view ends, the nested scroll is sometimes left open and the last touch position is kept. This happens whenever the gesture detector reports the final ACTION_UP as handled. Every lifted finger should reliably end the nested scroll and reset touch tracking, so the next gesture and the scrolling parent start from a clean state.

Right now `onTouchEvent` hands the event to `gestureDetector` and runs the ACTION_UP cleanup only when the detector returns false. That cleanup calls `stopNestedScroll()` and nulls `lastTouchY`. But the detector can return true on an up event, probably when it is a fling or when the listener consumes it. In those cases the nested scroll is never stopped, and `lastTouchY` stays set for the next gesture. That likely causes a jump in the first delta the next time. The cleanup has nothing to do with whether the detector handled the event, so I will still feed every event to the detector but ignore its return value for this check.

The method still returns true every time, so the view keeps getting the rest of the gesture after ACTION_DOWN. I compare with `getAction()` and not `getActionMasked()`, which matches the current code. A test should send a fling-like down/move/up sequence and check that the nested scroll has stopped and `lastTouchY` is null afterward. It should do the same for a slow drag whose up event the detector does not handle.